The form code is full of unchecked casts and leftover noise. getFormFields() already returns a map of ArrayList<FormField>, yet callers in the loading repository and the form-fields presenter cast each value to ArrayList<FormField> again. SEX values are cast to String before matching. The warnings hide real problems, and the comments describe ClassCastExceptions the types already rule out. The lookup named getFormById actually finds a single field by its id, which misleads callers. Clean this up without changing behaviour.

In the loading repository, getAdditionalFiles walks formRepository.getFormFields() and casts every entry's value to ArrayList<FormField>. A comment warns that any other list type throws. The interface already declares MutableMap<String, ArrayList<FormField>>, so the cast adds nothing and makes the compiler warn. I can drop it and use fields.value directly, and the FormField import then goes unused. The same double cast appears in FormFieldsPresenter.showData. The SEX handling there casts item.value to String in two places. That should be unneeded if value is already a String, but I still need to check the model's declared type.

While I'm in this code I also want to trim ceremony that hides intent. The envelopedAppResponse variable is declared, assigned once and then returned, so I'll return the sendEA call directly and keep the comment about null media parts. getFaces builds an empty list in a local variable just to return it. It can return mutableListOf() directly. Its doc says it is always empty, and that stays true.

The rename from getFormById to getFormFieldById runs through FormRepository, FormRepositoryImpl and AppFormState. The repository method still always looks in the "Form" group. Every call site needs updating, probably in other presenters too. A test should show that getAdditionalFiles still produces parts only for FILE fields with a non-null file. It should also check that SEX values still map both ways: "MALE" to the localized male label and back to "Male", with non-matching values handled as before.